The request-signing interceptor is hard to read. It has throwaway names like formBody1 and a typo'd newbBody. It builds requests that are never used, and it wraps code in a flag that is always true. The file needs tidying, and request behaviour must not change.

In AddParamsInterceptor, the form-body branch builds the re-signed body into a variable called formBody1, which says nothing about what it holds. I am renaming it to newFormBody. The JSON branch gets the same treatment: newbBody becomes newBody. In the GET/query path, after request2 is built from requestBuilder with the signed URL, a second requestBuilder.build() is stored in a local called build and never used. Another query path has a bare requestBuilder.build() whose result is thrown away. I am deleting both, because calling build() on an OkHttp Request.Builder has no effect on what gets proceeded.

The signParams boolean is hard-coded to true. I am removing it and inlining the token-header block, so the header logic runs whenever a token is set, as it already does. Nothing outside these methods should depend on these locals. A test should assert that signed form, JSON and query requests still carry the same parameters and the same authToken headers as before.